The view binding classes for item layouts look up their child views through an unclear helper, p7_2.a, which is imported from an internal ML Kit vision package. Layout binding should not rely on another library's internals. Child views should be found through the standard view binding lookup, with unchanged behaviour.

Right now ItemCategoriesShimmerBinding's bind method finds itemSubCatsList and itemTitle by calling p7_2.a(id, rootView). That class comes from com.google.android.gms.internal.mlkit_vision_common. It is an internal package of an unrelated library, so its presence and behaviour are not guaranteed. The surrounding missingId block already handles the null case: it breaks out and reports the id that failed. So all I need is a lookup that returns the child view or null. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does exactly that. It takes its arguments in the opposite order, so each call site has to swap them.

The same import and call pattern shows up in the sibling bindings: categories, search list shimmer, discount shimmer, products shimmer, and the my-comments layouts. I'll change them all together and drop the mlkit import everywhere. A test should inflate this layout and check that both fields bind to the right ids. It should also check that removing a child still throws with that child's id name.